The p0_2 helper in androidx.lifecycle is written against a set of local types, such as TimedSpec, ValueVector, ByteData, Extras, Entry, StateSnapshot and ProfileCallback, and not the library types it actually works with. As a result it cannot be dropped in where the real Compose runtime, lifecycle/ViewModel, navigation, ProfileInstaller, okio and okhttp classes are expected. Callers have to adapt at every boundary. I want this class to speak the real library APIs directly, with the same behaviour as today: same hex parsing, UTF-8 caching, snapshot reuse and restore rules, factory selection and animation values.

Today p0_2 implements three local interfaces, ContextKey, ProfileCallback and TimedSpec, through short method names: d, e, k, n, o and p. Its static helpers take and return local types. g builds an a1_2 from a c1_2 owner and a y0_2 factory. h returns an Entry. i and j return ByteData. m, q, r and u deal in StateSnapshot, ObservedSnapshot and ObservedWritableSnapshot, with Call and Action as the function types. None of these are the library types. The fix is to retarget each one to its real counterpart. The interfaces become CoroutineContext.Key, ProfileInstaller.DiagnosticsCallback and VectorizedDurationBasedAnimationSpec. The overrides become onDiagnosticReceived, onResultReceived, getDelayMillis, getVelocityFromNanos, getValueFromNanos and getDurationMillis. One thing needs care: the diagnostic callback takes (int code, Object data), where d() took nothing. The body switches only on this.d, so the new parameters can go unused.

For g, the owner check becomes HasDefaultViewModelProviderFactory. Its getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras replace c() and d(). The fallbacks become DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE, and the result is a ViewModelProvider built from owner.getViewModelStore(). The mask rule stays as it is: bit 2 discards the passed factory. For h, I build the NavBackStackEntry through NavBackStackEntry.Companion.create rather than a constructor, still passing a fresh random UUID as the id. The host state is typed as Lifecycle.State.

On the okio side, i keeps its loop over pairs of hex digits and wraps the bytes in ByteString. j encodes with Charsets.UTF_8 and stores the source string through setUtf8$okio, because the cached utf8 field is internal to okio. The binary search in c only switches which static it touches, PublicSuffixDatabase.Companion and Util.EMPTY_BYTE_ARRAY. Those locals are unused and the comparison logic stays the same.

The snapshot code is the delicate part. The real transparent observer snapshots keep threadId private. The thread-local, the derive helper and the observer-merging helper are private to SnapshotKt. So the Snapshots helper has to reach them, and I call Snapshots.threadId(...) against ActualJvm_jvmKt.currentThreadId(). Observers go through setReadObserver and setWriteObserver, and reads go through getReadObserver$runtime_release and getWriteObserver$runtime_release. Entering becomes makeCurrent. Restoring becomes the instance method restoreCurrent(previous), called on the snapshot that was entered. In r that is snapshot, and in u it is created. I call restoreCurrent before dispose in both places so the ordering holds. The nested case uses takeNestedSnapshot. The new wrapper is a TransparentObserverMutableSnapshot whose parent is the current MutableSnapshot, or null. I could keep thin local wrappers around the library types, but that would carry the same adaptation cost I am trying to remove.

Edge cases I need to keep. In r, a null readObserver runs the block directly. If the block throws, the finally still restores both observers, and the snapshot is still restored and disposed. u still throws IllegalStateException with "Non-transparent snapshot was reused: " when a reused snapshot is neither transparent type. getValueFromNanos still returns the initial value only for negative play time.

Tests should pin down the following. g with and without bit 2, for owners that do and do not provide a default factory. i on a value like "1f" giving the single byte 31, and an odd-length input throwing. j exposing the original string as its utf8 value. q followed by u, on the owning thread, returning the same snapshot with its read observer put back. r leaving the observers unchanged after a throwing block. The animation spec reporting zero delay and duration, returning the target once play time is non-negative, and returning velocity unchanged.